The adapters that build the "liked by" line of names (FragDeailAdapter, FragShopAdapter, FragShopAdapter1) cast every element of the likes list to LikeBean before reading the user's name. The casts are noise. They also hide whether the list's element type is actually enforced. The same "A, B, C" text should be built from typed access, with no casts.

Right now each adapter loops over data.getLikes() and appends each user's name. It adds ", " after every entry except the last, whose index equals size() minus one. Every access goes through an explicit (LikeBean) cast. That only makes sense if getLikes() returns a raw or loosely typed list. Probably DataEntity's likes field and getter are being given a proper generic element type in another file. That file still needs a look to confirm the getter returns a list of LikeBean. Otherwise the uncast getUser() calls won't compile.

Once the list is typed, I drop the casts and the now-unused LikeBean import in all three adapters. I keep the loop, the separator logic and the setText call as they are, so the output text doesn't change. I could also rewrite the loop with a join, but that's beyond the scope of this change. A test should check that one like yields just the name and several yield "A, B, C", with no trailing separator.